Several ChatStandInTest assertions check membership (a user under a thread's "users" node, a thread under "public-threads") with hasChild on snapshots returned by read(). Other files are changing too, and these checks should keep working against that snapshot. They should assert presence the same way the rest of the test reads data.

Right now the tests read a node through read() and call hasChild(id) on the result. That confirms ann and dan are in the thread's "users" node and that the open thread is listed under "public-threads". The surrounding assertions already navigate with child(...) and read value, for example the meta text and translated-text checks. So child(...) is clearly supported by whatever read() returns. hasChild is probably not, or no longer behaves reliably with the other files that are changing. I have to confirm that in the snapshot implementation before deciding.

Rather than add or patch a hasChild on the snapshot side, I'll express each check as child(id).exists(). It means the same thing for a present key and only leans on navigation plus an existence test. The edge case is a key whose node is empty or null. exists() should report false there, which matches hasChild's intent. The three assertions stay otherwise identical: the same paths, users and thread ID. They should still pin down that joining or adding a user writes that user under the thread's users and leaves the public thread listed.